Three job test classes, PassCardJobsTest, BookingJobsTest and PresaleJobsTest, each keep their own copy of the same helper that finds the first free day on a shown calendar page. The copies can drift apart, and every new calendar test would need yet another one. There should be one shared version that all these tests use.

Today each of these test classes has a private static firstFreeDay(View) that walks the view tree depth first. It returns the first CalendarCellViewRentange that is shown, selectable and not already selected, or null if there is none. The bodies are identical; only the doc comment wording differs a little. BookingJobsTest calls it from pickDayAndGoOn on the viewpager. All three classes extend AppTest, which already holds the shared view helpers, so the natural home is a protected static method there. A separate utility class would only add another import and another place to look.

Moving the method means AppTest must import CalendarCellViewRentange. It probably already has View and ViewGroup, but I need to check that. Once the base method exists, each private copy has to go. Keeping them would not compile, since a private static method cannot hide the protected one. I also need to check whether the subclasses still use their View, ViewGroup and CalendarCellViewRentange imports; if not, those imports should go too. The behaviour must not change: the same visibility, selectable and not-selected checks, the same traversal order, and null when nothing matches. The existing calendar tests already exercise the helper and should pass unchanged, which is enough to pin this down.